The Sprite field called jumpSpeed does not hold a jump speed. It holds the per-tick vertical acceleration that falling sprites receive through accelY. The name misleads anyone reading Flyer, Missile, Turret or the other sprite classes. Rename it everywhere to say what it is, including the comments, without changing any behaviour.

In Sprite, the protected field jumpSpeed is reset to 3072 in readHeader and in the reset path. When a sprite moves up or finds no ground, the collision code copies it into accelY. So it is gravity, and the inline comment already says "gravity in sub-pixels per tick". In Flyer, slot 0 sets it to 0, other slots set it to 3000, and the up-key branch adds it to velY as -(6144) + jumpSpeed. Missile writes a value and copies it straight into accelY, and Turret does so in one branch. Nothing treats it as an initial upward velocity. I'm renaming the field itself to gravity rather than adding an accessor or a second field. A pure rename keeps every subclass write and read one-to-one, and there is no gap where the two names could drift apart.

Every subclass that touches the field has to follow, including Flyer, Missile, Turret, Walker and the enemy class with the category 8 death. The Javadoc and inline comments mentioning jumpSpeed must change too, so the ceiling-hit note about 3072 versus the field stays accurate. I'll search the project for any leftover jumpSpeed references. No numbers change, so existing tests for fall acceleration and the Flyer up-key velocity should pass unchanged. A check that velY becomes -6144 + gravity for both slot types would pin it down.